The UI component definition lacks several things that other code needs. It has no fields for a sprite component's draw offsets. It does not record which constant pool a script op last took its text from. It does not name the drag behaviours a component may take, beyond the default. The particle-effects path also declares its effector array with an element type that no longer matches what models return. These gaps keep the client from compiling and behaving consistently.

Today the component definition holds `defaultDragDeadTime` (0) as the only named drag mode. The dragDeadTime script op in ConfigDefinition2 validates its argument against alignment constants on a separate class, even though it stores the result in `dragDeadTime`. I want the other three accepted values defined beside the default, so all four legal dragDeadTime values live together and the validator can read them from one place. The comment should say what each does: 1 stays in the normal draw pass, 2 is drawn on top while dragged, and 3 is drawn on top at its layout position. The values are kept pre-multiplied, and the validator multiplies them again, so a test should pin that each product comes out to exactly 1, 2 and 3. Any other argument must still leave the component unchanged.

I also need `clipX` and `clipY` as plain ints holding sprite draw offsets in eighths. Readers multiply them by the factors noted in the comment, and the default of zero means no offset. The component needs a field recording the ConstantPool that ClientEvents.applyConfigOp last read text from. Its callers now pass `primaryPool`, `primary` or `secondary`, and how applyConfigOp sets that field still needs a look. Finally, `model.getEffectors()` probably returns Cursor[] now, so the effects code here must declare `Cursor[]`, matching SceneActor. Its null checks before acquiring a TrackGroup stay as they are.